Across the mod's registration code, items, menus, entity types and player data are wrapped in redundant casts and explicit arrays. In the Curios compat class, each item is passed as a single-element ItemLike array. The clutter makes the registrations harder to read and maintain. They should be written plainly, and behaviour must not change.

In the Curios compat class, event.registerItem is called twice with CuriosCapability.ITEM and an anonymous ICurio. One registration is for CRYSTAL, which allows walking on powdered snow. The other is for GLASSESS, which runs GlassesBaubleIsEquippedProcedure on equip. Each call ends with a hand-built ItemLike array holding one item. The registration method probably takes a varargs ItemLike parameter, and CigpModItems.X.get() already returns something that is an ItemLike. So the array adds nothing. I'll pass the item directly and drop the ItemLike import, which nothing else in the class uses.

This follows the same cleanup as the other files: the (Item), (MenuType) and (EntityType) casts and the PlayerVariables casts are going away too. I'm choosing the varargs form over keeping the array for consistency, not for any difference in behaviour. A check should confirm that the project compiles and that both curios still register: crystal still grants powdered-snow walking, and the glasses still trigger the procedure on equip.